A photo share that was saved on the device while unsent, and is uploaded later, goes out with whatever pictures are currently selected in the picker instead of its own. If the selection has been cleared, the share loses its photo. Stored shares should be resent with their own images.

In uploadLocalImageData, the multipart file map is built by looping over Bimp.drr, the app-wide list of picker selections. The doc comment even says the files come from Bimp.drr rather than from shareBean.getImaList(). That works only if the upload runs right after composing. For a share stored and resent later, Bimp.drr holds someone else's selection or nothing at all. Either way the post gets the wrong photos or none.

The fix is to loop over shareBean.getImaList() and build each File from getOriginalURL(), stripping the "file://" prefix that stored images carry. I'll keep the surrounding logic, including the limit of two shared with uploadLocalOtherData, and update the comment to match. A URL without that prefix passes through the replace unchanged. A test should save a share with one file:// image, clear Bimp.drr, run uploadLocalData, and check that the server receives that share with its own photo.